In the unit list, tapping a unit can act on the wrong course. When more than one unit list screen exists, the course used for the tap (to look up the locale and model and to label a download with the course title) can come from another screen rather than the one tapped. Separately, the "click_unit" analytics event reports "unit_unlocked" as whether the package is downloaded, so it always equals "unit_downloaded". Each screen should use its own course, and the unlocked flag should reflect the unit's real lock state.

Today the click handler and the download-info builder both read `currentCourseSuit`, which `showCourseSuit` assigns. Other instances of this fragment probably overwrite that field too, so a tap in one list can pick up another list's course. That course then drives the locale lookup through `AppConfig` and the download subtitle. I'd rather not change what `currentCourseSuit` is, because other code may rely on it being shared. Instead I'll add a per-instance field that `showCourseSuit` sets next to it, and have this fragment's own paths read only that field.

Edge cases come from the per-instance field being null until the first `showCourseSuit` call, and `showCourseSuit` may be passed a null suit. In the click path I'll guard and treat a null suit as a null course, which the existing `course != null` check already handles. The download-info builder dereferences the course without a guard, as it did before. It probably only runs after a suit is shown, but that call path still needs a look.

The analytics bug is plain: `isUnlock` is computed with the same `DownloadManager.isDownloaded` call as `isDownloaded`. The adapter already knows each row's lock state, so I'll use `unitAdapter.getProgressStatus(position) != ProgressStatus.Lock`. That matches what the list shows the user. A test should use two fragment instances showing different suits and check that a tap in the first uses the first course's locale and title. It should also check that for a locked but downloaded unit, "unit_unlocked" is "false" and "unit_downloaded" is "true".